The clock widget adapter no longer builds, because the shared widget API it relies on has been renamed. The change-list property is now `changeList`, and the rounded background capture helper has a new name and a new alpha parameter name. Update the adapter to match so the widget still refreshes and renders its background with the configured transparency.

At present `ClockSimpleAdapter` subscribes to `ChangeListHolder` and refreshes when `dataBean.changes` contains a decoded key. Its background bitmap comes from `WidgetUtils.captureBitmap(mView, lp.width, lp.height, alpha = config.alpha)`. The shared utilities and holder are being renamed across the project. The calendar adapter is moving to `changeList`, and the calendar, Kulomi and vitality adapters to `WidgetUtils.captureRoundedViewSized(..., i3 = alpha)`, so this file has to follow or it fails to compile. I could keep an alias for the old names, but every sibling adapter already calls the new ones, so a direct rename keeps everything consistent.

The named argument matters. The alpha value has to be passed as `i3`, not positionally. The width and height order stays as it is, so the transparency setting is not silently put into the wrong slot. The event filter and the `refreshWidget()` call stay the same. A test should check two things: a change list holding the key still triggers a refresh, and the generated background bitmap is sized to the layout params and carries the configured alpha. I should also search for any other callers of `captureBitmap` or `.changes` still left.